The binding and expression nodes name the same concepts in several ways. The resolution context is called ResolveContext in some factories and BindingContext or ResolverState in others. The lookup helpers are reached through a class with a different name. Method-call nodes should use the same context type and resolver entry point as the rest of the expression-building code, so the node factories agree with each other.

Today MethodCallNode.create and createForType take a ResolveContext and call BindingResolver.invokeNamed and BindingResolver.invokeMethod. The neighbouring factories are moving to a single ResolverContext and to static helpers on InvocationResolver: UnaryExpression's makeNot, makeNegate and makeConvert, MemberGetter.resolveGetter, and InvocationResolver's own createNamed and resolveSource. If MethodCallNode keeps the old names, callers that now hold a ResolverContext can no longer hand it to these two factories. I could add overloads or an adapter, but that would keep two names for one idea, which is the thing being cleaned up. So I change the parameter types and the calls directly.

The behaviour should stay the same. A nullable source still gets the empty node. A resolved invocation still builds the node from source, method and args. An unresolved static lookup still throws methodNotFound. I still need to check that InvocationResolver really exposes invokeNamed and invokeMethod with these signatures, and that every caller of these factories now passes a ResolverContext. A test should pin down that resolved, unresolved and nullable-source method calls build or throw exactly as before.